The offline graphic-package decryption and the DES helper class each build the same DES/CBC cipher on their own. The one difference is the key: the helper always uses its fixed key, and the zip handler derives one from the magazine ID. The same goes for MD5 hashing, which is done in two places. Both should share one implementation so that a fix or change happens in one spot.

Today the DES class builds its cipher with DES/CBC/PKCS5Padding and uses the bytes of the fixed KEY as both the key and the IV. ZipFileHandler.decryptFile repeats that setup in full, including the Base64 decode and the catch that prints and returns null. Its only difference is where the 8 bytes come from: the first 8 characters of ConstantUtil.getMD5(magId). The duplication exists only because the helper cannot take a key. So I give the private cipher factory a key parameter and add an overload of decryptDES that accepts a key. The existing one-argument decryptDES delegates to it with KEY, and encryptDES passes KEY explicitly, so current callers behave exactly as before.

I choose an overload over making the key public or adding a separate zip-specific method. That keeps the fixed key private and the entry point generic. decryptFile then becomes a single call with text.trim() and the MD5-derived key. It still returns null on failure because the shared method swallows the exception the same way. A null text still returns null early. A key shorter than 8 bytes makes DESKeySpec or IvParameterSpec throw, and that ends up as null as well. ActivityUtil.toMd5 hand-rolls MD5 in the same way, so I point it at ConstantUtil.getMD5 too. I probably need to check that getMD5 also returns lowercase 32-character hex, since toMd5 may feed stored cache keys. A test should round-trip a string through encryptDES and decryptDES and decrypt a known zip payload with a magId-derived key.